The resource cache has leftover debug code that does nothing at runtime. Strings are built and thrown away: animation counts, missing images, the preloaded image count, and each loaded text entry. There is also an unused local array of resource names and an unused length variable in the text getter. This clutter allocates objects on a constrained device and hides what the code actually does. It should go, with behaviour unchanged.

Several places in ResourceCache build a message with new StringBuffer().append(...).toString() and ignore the result. These are the "No ani: " count after reading the animation count, the "Imagine ... nealocata!" message in a catch block, the "Img pe stare: " count before returning j, and the idx-->>text dump in loadText. The last one also builds an extra String from the text bytes each time. In the text getter, `int i = s.length()` is never read. The static initializer declares a resourceNames array that nothing uses and then constructs ResourceCache. None of these has a side effect beyond allocation, so I can delete them rather than route them through some logging switch. Nothing consumes the output, and a flag would keep the allocations in the code.

There are edge cases to check. The emptied catch block must still swallow the exception, and the break after it must stay. loadText must still fill textStrings[idx] before the getter wraps it in a new String. The static block must still create the ResourceCache instance. The same cleanup fits UiElement and Toolkit, which have similar dead debug strings and unused locals. A test should confirm that text lookup returns the same content for a given index, that animation and frame counts are unchanged, and that a failed image load still fails quietly.